The app's server addresses are hard-coded, so it cannot be pointed at a different backend, such as a local test server, without editing code. Every service client, including the one in InfoAdapter, should follow a single server setting when one is given and keep its current address otherwise.

Today InfoAdapter builds its OracleProxy Retrofit client with a literal base URL, and the same literal appears in UsersViewModel, NurseOracleAdapter and PatientOracleAdapter. Redirecting traffic would mean touching each builder. A small resolver, ServerConfig.url, covers every builder. It reads the "dmi.server" system property and returns the given address unchanged when the property is missing or empty. When the property is set, it returns that value with a trailing slash added if needed. Retrofit requires the slash on a base URL, so an override without it must not break the client.

I am passing the existing literal through the resolver instead of deleting it. That keeps the default behaviour exactly as it is. The same wrapping has to happen at the other call sites, including the location link and the image bucket URLs. A test should pin two things: with the property unset, the adapter still targets the old address, and with the property set, the proxy uses the override.